On the status screen, when a refresh returns no active bookings, the "no active booking" message appears but rows from an earlier load stay in the list. The list should be emptied so the screen matches the server and shows only the message.

Right now, when activeBookings comes back with errorCode 0 and an empty getBooking_list(), the else branch only logs, makes errorMsgTv visible and sets the no_active_booking_status text. bookingList and statusAdapter are never touched. So if a previous load filled the list and the user has since cancelled or completed the booking, the stale rows stay under the "no active booking" message, which contradicts it. The comment above the check even describes this leftover-rows behaviour.

The fix is to clear bookingList and call statusAdapter.notifyDataSetChanged() in that empty branch, and to update the comment to match. I keep it local to the empty case instead of restructuring the nested isEmpty, toString and size checks. I don't touch the error-code path, so the behaviour there stays as it is. A test should load a list with one booking, then feed an empty list and check that the adapter count is zero and the message is visible.